TrainInfoViewModel still uses the old view-model conventions: a train-specific action type, the `model` property and `postState`. The other view models are moving to the shared `getModel()`/`sendAction` style. This one should match so device-status results reach the screen the same way.

Right now getInfoData shows a toast and returns early when the id is null. Otherwise it calls model.getDeviceStatus(id!!).waitFS() and, on success, posts TrainInfoAction.DeviceInfo through postState. The sibling view models (ArchivesViewModel, DangerInfoViewModel, TrainIndexViewModel, TrainHome2ViewModel and others) are switching to getModel() and sendAction. So this class would stay the odd one out, and it would likely stop compiling if the base class drops those members. I'll type the class on InfoAction and send InfoAction.Success(it). A train-only action type isn't worth keeping for a single result. I'll leave the null guard and the id!! that depends on it unchanged.

Wherever TrainInfoAction.DeviceInfo is observed, the handler probably needs updating to InfoAction.Success, and I still need to check that. A test should confirm two things. A null id shows the toast and sends no Success action. A valid id sends exactly one Success action carrying the device status unchanged.